The certificate viewer panel shows two misleading details. A serial number whose first byte has its high bit set is shown in hex with an extra leading "00". The chain check reports one certificate fewer than the chain really holds, because the trusted root is not counted. Both should match what users see in other certificate tools.

The serial field is built by hex-encoding `x509.getSerialNumber().toByteArray()`. `BigInteger.toByteArray` returns a two's-complement encoding, so it adds a zero sign byte whenever the top bit of the magnitude is set. That sign byte is not part of the serial that users expect to see. I will drop a leading zero byte, but only when the array is longer than one byte, so a serial of zero still shows as "00". `toByteArray` adds at most one sign byte, so dropping just the first byte is enough. The decimal part in parentheses already formats the `BigInteger` directly and stays as it is.

For the chain message, `result.getCertPath()` from a `PKIXCertPathBuilderResult` leaves out the trust anchor, so the count passed to "chain.ok" is one short. I will add one for the anchor rather than rebuild the list. Tests should cover a high-bit serial, which should show no "00" prefix, a zero serial, and a leaf issued by a self-signed CA, which should report two certificates.